The offline payment screen no longer builds against the current foundation library. FoundationSyncManager and MCICustomerAccount now expose settings availability and the account token through getter functions, not properties. This view model needs updating so it compiles, while keeping its QR reader/writer checks and token ticks behaving as before.

OfflinePaymentViewModel reads FoundationSyncManager.settingsAvailability to decide whether QR reading and writing are enabled. Each check falls back to false when any nested level is null. In the token subscription it reads account?.token and skips the tick when there is no token. The foundation API now offers these as getSettingsAvailability() and getToken() functions, so these property reads fail to compile. Other modules are being moved over the same way, for example WithdrawViewModel's token read and PaySummaryActivity's getDefaultError().

The fix is a mechanical swap to the getter calls. The safe-call chains and the `?: false` and `return@subscribe` fallbacks stay exactly as they are. I don't want to reshape the nullability handling here. The behaviour to keep is narrow: null settings at any level still gives false, and a null account or token still skips the tick without touching tokenData. A test should mock FoundationSyncManager to return null and partial settings and check both flags. It should also confirm that a tick without an account leaves tokenData unchanged. The file probably has other foundation property reads that still need a look.